When a DIY page is loaded or refreshed, it sometimes never finishes rendering. The loading indicator fades out, but the page elements never appear, and further reloads stop working. This seems to happen mostly when a banner request fails or returns nothing. Every load should end by showing the elements and leave the page ready for the next refresh.

Each asynchronous element request decrements elementCount when it finishes. Whichever request brings it to zero clears mContainer and calls viewElement(). In the banner request's RetrofitObserver, that decrement and the check sit inside the success path, after the banners are applied to the element. So if the banner call errors, or the success branch is skipped, onFinish still runs, but the counter never reaches zero and viewElement() is never called. I'm moving the decrement and the zero check to the start of onFinish, since it runs on both outcomes. That is better than copying the decrement into an error callback, which could count twice.

The other branch that handles elementCount reaching zero fades out mLoading but never clears isloadingElement. That flag probably blocks later loads, so I'm resetting it to false there. A test should fail the banner request and check that viewElement() still runs exactly once, and that a pull-to-refresh afterwards reloads the page.